The native ad load listener no longer lines up with MainActivity, whose native ad members are being renamed: the static accessor for the layout that hosts the ad, the field holding the AdChoices container, and the method that fills the ad views. The listener has to use the new names so the app builds again and the home screen still shows its native ad as before. This matters because the launcher test that opens the home screen cannot run while the build is broken.

When the ad loads, the listener inflates native_ad_unit into the activity's native ad layout with attachToRoot false, then adds it with addView. It looks up ad_choices_container inside that unit and stores it on the activity. Only when nativeAdBinder is still null and that container was found does it create a com.facebook.ads.h binder and insert it at index 0. It then asks the activity to populate the ad views and sets an AdTouchListener on the ad. MainActivity's accessor, field and populate method are being renamed to getNativeBannerAdContainer, native_banner_ad_container and Native_Ad. So the listener has to follow all three. I still need to check those names against MainActivity, since a mismatch only shows up at compile time. The field name is unclear: it holds the AdChoices container, not the banner layout. But it must match the activity, so I keep it.

I am not changing any behaviour. The inflate parent, the order of calls, the null guard that keeps the binder from being added twice, index 0 and the touch listener all stay as they are. Any other code that uses the old names probably needs the same rename and still needs a look. The launcher test should start the splash screen, reach MainActivity, and see the four home buttons. A test of the load path should check that the ad unit ends up in the container and that the binder is added only once.